In the code that picks the picture storage directory, the loop over the storage root's entries uses misspelled, oddly capitalised names ("Chile" for "child", a variable starting with an uppercase letter). This makes the code harder to read and search. The names should be corrected with no change in behaviour.

PicHelper lists the external storage root with sdcardFile.list(), stores the result in sdcardChileNames and loops over it with ChileFolderName. When an entry equals "extra_sd", it sets isExtraSd and points PicDirPath at extra_sd/_glc/pic/, and TmpPicPath is built from that. Otherwise _glc goes at the root. "Chile" is clearly a typo for "child", and a local that starts with a capital letter looks like a type. I'm renaming them to sdcardChildNames and childFolderName. This fits the rest of this cleanup, where arg2 becomes position, reqDate becomes reqData, toadyLC becomes todayLC and xx becomes txtcaraddr.

This is a rename of locals only. The "extra_sd" comparison, the paths and the trailing "/pic/" that getMainDirPath relies on all stay as they are. I'm not dealing with list() returning null here, because that would change behaviour and belongs in a separate change. The names are local, so nothing outside the method has to change. A test should only confirm that the chosen PicDirPath is unchanged by the rename, both with and without an extra_sd folder.